Cancelling or reverting a file copy does too much. A revert deletes any matching entry at the destination, including files and folders that were there before the copy began, so user data can be lost. Calling cancel after the operation has already finished or failed still raises the cancel flag and wipes the progress counters, even though it reports no change. A copy that completes should end in the done state and show its final progress. Revert should only undo what this copy wrote, and a late cancel should leave the finished result alone.

Right now revert decides whether to delete an entry only from dst.exists(). That flag says nothing about whether this operation made the entry, so a file that was already at the destination is deleted and counted as reverted. Each entry already has a done flag for whether the copy reached it. I'll require done && dst.exists() for both directories and files. Anything else counts as processed and is left alone, which matches how a missing entry is handled today. The comment needs to say this.

cancel() sets mCanceled and calls resetProgress() before it checks mState. A cancel that comes in after DONE, an error or a revert falls to the default branch and returns false, but the flag and counters are already changed. I'll move both calls after the switch, so they only run when a state change really happens. mState can also be null, probably before the operation starts. A switch on null would throw, so for that case I'll just set the flag and return true, and the op stops as soon as it begins.

When the copy loop finishes with done true, I'll set STATE.DONE under the lock unless a revert is already pending. Holding the lock means a cancel racing the end of the copy either sees DONE and returns false, or has already set REVERT and the revert still runs. For the same reason I'll read the state through getState() instead of the field. A successful copy also needs one last reportProgress with the full totals. Tests should cover: a pre-existing destination file survives a revert; cancel after completion returns false and leaves progress untouched; cancel before start returns true; and a completed copy reports DONE with full progress.